The gateway integration tests cover account creation, authorization, the phone number update and user deletion. They also cover season card lending and the mobile purchase flow. They leave several gateway calls untested. After a user changes their phone number, nothing checks that the new number can be confirmed by SMS, or that a wrong code is rejected. Nothing checks that a borrower can see who lent a season card, or hand it back early. The mobile audience stand and ingredients endpoints are never called. These gaps should be covered so the gateway's request and response handling stays correct.

The account test currently authorizes the user, changes the phone number with `updateUser`, and then deletes the user twice. The second delete expects an `HttpException`. Between the phone change and the delete I want to request an SMS code with `requestSMSCode` and keep the returned `requestId`. Then I call `verifySMSCodeAccount` with "000000" and expect an `InvalidSMSCodeException`. A second call with the code the fake backend sent to "+358409998877" should complete. I read that code through a helper called `sentCode`. That helper and the fake's SMS capture probably have to exist or be extended in the test scaffolding, so I still need to check what the fake server records. The order matters. The wrong code goes first, so I'm assuming it doesn't use up the request. If the fake invalidates a request after one failure, the test has to change.

The season card test ends after `getBackSeasonCard`, with the borrower holding no tickets. From there I share the card again and check that `getCardOwner` from the borrower's side gives `card.ownerName` as `loanerName`. Then the borrower calls `returnSeasonCard`. Afterwards the owner's single ticket should be `shareable` again. This covers the path where the borrower starts the return, which `getBackSeasonCard` does not. The share date "2026-12-31" needs to stay in the future, or the fake may reject the share.

In the mobile test I add assertions next to the existing category and card checks. The seat map names from `getAudienceStand` should be "B" and "D". `getIngredients` should return five entries. These numbers depend on the fake's fixture data for the slug, which probably needs adding alongside these tests. The assertions fix the response shapes: `settings.seatMap` on one endpoint, and `data.context` on the other.